The removal-processing code in InputDispatcher casts the listener to InputListener before every containsKey and remove call on the value and event listener maps. These casts do nothing. They add noise and probably raise redundant-cast warnings. Removal behaviour should stay the same, and the code should read cleanly.

When InputDispatcher drains its removal queues, each queued Pair carries a listener in `first` and either null or an array of KeyAction or MouseButton in `second`. For each action or button the code looks up a TObjectFloatHashMap, then calls containsKey and remove on it. The pair's `first` is cast to InputListener on each of those calls. Since the maps are raw TObjectFloatHashMap, their key methods take Object. The cast therefore changes neither which overload is chosen nor the result. It is just clutter. I am dropping it in both loops and passing `entry.first` directly.

I am keeping the casts on `entry.second` and on the map lookups, because those still carry needed type information in this raw-typed code. Making the Pair and maps properly generic would be the cleaner fix. It would spread much further, though, so I am not doing that here. Behaviour does not change. A test should queue a listener for removal from a key action and from a mouse button, process the removals, and check it is gone from each map while other listeners stay.